Several suspend lambdas, BooleanDoubleSuspendLambda among them, rely on app-local copies of Continuation, CoroutineSingletons and a SupportUtils failure check in place of the standard Kotlin coroutine types. These should use the standard Kotlin runtime types, so the lambdas stay consistent with the rest of the coroutine machinery and don't depend on duplicated helpers.

BooleanDoubleSuspendLambda currently imports Continuation from coroutines, CoroutineSingletons from app.coroutine11, and calls SupportUtils.throwIfFailure on the resume value before building a SmoothQuadRelativeSegment from first, the boxed double and second. These are parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The same swap is happening across many sibling lambdas, so I'm doing it uniformly. I swap the imports to the kotlin.* types and call ResultKt.throwOnFailure in place of SupportUtils.throwIfFailure. I'm not removing the local helpers, since other callers may still use them.

The risk is signature compatibility. SuspendLambda here comes from coroutineimpl, and its create/invokeSuspend overrides must now accept the kotlin Continuation. That superclass and NewAlertContext still need a look to confirm they agree. A test should check that a failed result is rethrown and that a successful one still yields the segment with the Double in the middle.